The test helper that waits for the app's next screen picks up every intent the app fires, including ones meant for other apps (a share sheet, a browser, a dialer) that name no component. When such an intent is the newest one, the helper either fails or tries to launch something it cannot resolve, and the test breaks. Intents without a target should be skipped so the helper opens the next real screen of this app. Tests also need access to that screen's lifecycle, so they can pause or destroy it afterwards.

Today nextScreen drains every intent from shadowOf(app).getNextStartedActivity() into a list, waits until the list is non-empty, and builds the first entry as the screen, because the shadow returns the newest intent first and that is the top of a stack started at once. The class name comes from last.getComponent().getClassName(). If the newest intent is an implicit one for another app, getComponent() is null and the lookup throws. Also, waiting stops as soon as any intent shows up, even one that is useless to open. The helper also returns only the Activity, so a test that wants to pause, stop and destroy the screen has nothing to call that on.

I'll keep the same ordering and still take the newest intent, but only among intents that have a component. Inside the waitUntil condition I pull intents one at a time and keep the first that names a component, so a lone implicit intent no longer ends the wait. Once I have a match, I drain whatever is left so that stale intents don't leak into the next call. I hold the result in a one-element array because the lambda can't assign to a local variable. The old "no screen was started" assertion goes away, so the timeout is now up to waitUntil. I should check that it fails clearly and doesn't leave found[0] null.

I'll store the ActivityController returned by buildActivity(...).setup() in a public static controller, so tests can call controller.pause().stop().destroy(). The test files that moved from LinkRunner/LinkStart to AppRunner.start and AppRunner.controller depend on this. A test should fire an implicit intent after the real screen's intent and check that nextScreen still opens the real screen.